On the collection screen, trashing the selected stickers happens silently. The user gets no confirmation and has no way to take it back, even though the view model already reports which stickers it trashed. After a delete, the screen should show a notice saying how many stickers went to the trash, with an Undo that restores all of them.

Today MessageEffect only collects the view model's effects. ShowErrorEffect becomes a snackbar with the generic error string, and every other effect just runs. The item events that CollectionViewModel emits, such as the ids trashed by kind 7, go into a CONFLATED channel that nothing reads, so a trash action leaves no trace on screen. ErrorMessageHandler already knows how to present ErrorEvent.ListError with undo. Rather than building a new snackbar path, I'll make the saved/stored events be ListError. I'll expose the channel as a buffered flow so events aren't dropped, and route both those events and the unknown error through one handler. The retry counter becomes the remembered IntHolder, and the effects collection has to move into its own launched coroutine so it can run alongside the events collection.

The test should pin down the multi-item case, not just a single sticker. It selects two stickers in Best and deletes them, then waits until the trashed names are exactly A and C. It checks that the "2 stickers moved to the trash" text is shown, taps Undo, and waits until nothing is trashed. Sorting the query by name keeps the comparison stable, and I'll save a screenshot of the notice.